OtherFragment does not build against the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names (D, a, b, f(), p(), J) that match nothing in Fragment. As a result the framework probably never calls the login-state refresh, the view setup, the dependency wiring or the toolbar title code. Several imported DI classes also do not resolve. The screen should compile and behave as its comments say: dependencies wired on create, views bound when the layout is inflated, toolbar title set afterwards, and auth state rechecked on every resume.

Right now OtherFragment overrides methods named D(), a(inflater, container, savedInstanceState), b(savedInstanceState) and a(savedInstanceState). It also reaches the host through f(), resources through p() and its root view through J. None of these are Fragment members, so the overrides either fail to compile or never run. The comments describe the intended behaviour clearly. The auth state is meant to be re-read on each resume. Views are assigned when the layout is inflated. buildInfo is assigned during creation, before the view is built. The toolbar title is set once the activity exists, and is left alone if the root view is null. I map each method by that role: D is onResume, the inflating a is onCreateView, b is onCreate, and the single-bundle a is onActivityCreated. For the calls, f() becomes activity, p() becomes resources and J becomes view.

The imports have the same problem. ApplicationComponent, AccountInteractorProvider, OtherViewModelFactoryProvider, OtherViewModelProvider and SchedulersFactoryProvider are used under those names in the body, but they probably do not exist at the imported paths. I don't want to rename every use site. Instead I import the real types, AppComponent2 from app.di2 and the providers from app.feedback.di, under aliases, so the rest of the file stays as it is. OtherDependencies still comes from app.other.ui.di. The unclear helper calls in onCreate, u.c.b(this) and p1.i.a.c.f.l.r.b.a, keep working as they are. I leave them alone because this task is only about lifecycle wiring.

Once the real lifecycle is in place, findViewById probably returns a nullable type here, so assigning the result straight to the lateinit view fields won't compile. I add a non-null assertion to each lookup. A missing id then fails at inflation with a clear NullPointerException, instead of surfacing later as an UninitializedPropertyAccessException in a click listener. The alternative is to make the fields nullable, but that would spread null checks through StateObserver and the listeners, and a missing view is a layout bug anyway.

Ordering matters in two places, and the real lifecycle satisfies both. onCreateView reads buildInfo, which is cast to AppBuildInfo for getVersionName, and onCreate runs before onCreateView, so the lateinit is set. onActivityCreated attaches the click listeners to views that onCreateView has already bound. In onCreate, activity!! still throws if there is no host, as the comment warns, but by then the fragment is attached. The toolbar lookup keeps its safe call on view, so a null view just skips the title. onActivityCreated is deprecated, but the framework still calls it, so I keep it rather than moving the code into onViewCreated here.

Other screens probably have the same problems. ResetPasswordActivity and LoginActivity use aliased imports, ResetPasswordActivity and RegistrationViewImpl need assertions on their view lookups, and ResetPasswordActivity calls supportActionBar?.c(true) where setDisplayHomeAsUpEnabled is meant. Each of them still needs a look, and anything else that subclasses Fragment or AppCompatActivity through similar unclear overrides should be checked too.

A test should launch the fragment in a FragmentScenario with a stubbed dependency graph and pin down four things. Every move to RESUMED calls viewModel.checkAuthState, including a return after pause. The version text uses the StringIds.version format with the version name from AppBuildInfo. The toolbar title shows StringIds.other_title when the toolbar is present. Tapping signIn reaches viewModel.onSignInClick. A compile check alone would also catch any override that still doesn't match a Fragment method.